The guide-view library exposes its visibility listener and builder under meaningless names (OooOO0_2, OooO, OooOO0O_2 and so on). Callers like FlagProvider are hard to read and maintain. The listener and builder should carry descriptive names, with every implementer and call site updated to match.

FlagProvider implements the guide listener interface OooOO0_2 and overrides its OooO method as an empty no-op. From how the listener is used, OooO is the "guide shown" callback paired with onDismiss, so the interface is really GuideBuilder's OnVisibilityChangedListener and OooO is onShown. I am renaming the type in the library to that nested interface and the method to onShown. The other option, keeping the old names and adding readable aliases, would leave two names for each callback and is worse.

This is a pure rename with no change in behaviour, so every implementer has to move at the same time or the build breaks. That includes FlagProvider, ErrorConsumer, PairPreviewCallback, MessageHistoryCallback2, ValviViaCallback, ListSorter, GuideCallbackHandler, AppUpdater, and probably others I still need to check. The builder call sites also switch to setTargetView, setAlpha, setOnVisibilityChangedListener, createGuide().show and the other named methods. A compile check is the main safeguard. A good test would register a FlagProvider on a guide and confirm that onShown and onDismiss both fire.